In GoodsServiceImpl, some names do not say what they hold. The first parameter of getOneLevelGoodsList and getThreeLevelGoodsList is called `mark`, even though it is passed straight through as the class id. In the attribute-parsing loop, an AttPriAndId object is stored in a variable called `attId`. Both names make the code harder to read and easy to misuse. The parameter and the variable should be named for what they hold, and behavior must not change.

Right now getOneLevelGoodsList and getThreeLevelGoodsList take an int named `mark` and put it into the condition map under the "classId" key, next to "area", "areaType" and "classType". So `mark` is the class id, and the name hides that. I'll rename the parameter to `classId` in both methods so the signature says what the caller passes and matches the map key. Java parameter names are not part of the method signature, so callers and the IGoodsService interface still compile. The interface's parameter name should probably be renamed too for consistency, but that is a separate edit.

Further down, the loop builds an AttPriAndId from attValue, price, id and count, then appends it to the list. The variable is called `attId`, which sounds like a plain id and not the combined attribute/price/id/count record. I'll rename it to `priAndId` to follow the type name. Its only uses are the construction and the list.add, and neither statement changes, so the list contents and their order stay the same. A test only needs to check that the existing behavior holds: the map built for the query and the list of parsed attributes should be unchanged. No new edge cases come up.